The generated mutation classes in the vlauthentication package, such as SignOutTveMutation, do not compile against the published Apollo Kotlin 3 API. They import types from packages with unclear names (H5, L5) and build their response adapter through a call that does not exist there. They need to build cleanly against the real Apollo runtime so that the sign-in and sign-out operations can run.

Right now SignOutTveMutation imports Adapter, CompiledField, CustomScalarAdapters and Mutation from H5, and JsonWriter from L5. adapter() returns Adapters.c(SignOutTveMutation_ResponseAdapter.Data). rootField() passes the field name, the Mutation type, two empty lists and the selections to CompiledField. Against com.apollographql.apollo3.api none of that resolves. I will import from com.apollographql.apollo3.api and its json subpackage, and I will wrap the response adapter with the obj() extension. obj() is public in that module, but the CompiledField constructor is internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). Copying the adapter wrapper by hand would only drift from the library. CompiledField also takes a third positional argument here, which I set to null, and I still need to check that against the runtime version in use.

The same edits belong in every sibling mutation. That covers SignOtpPasswordless, InitiateSignOtpRequest, IdentitySignInTveRequest and UpdateUserProfileInitial, the last of which keeps its short import aliases. For IdentitySignInTveRequest I will also make providers List<String?>?, and its response adapter probably needs a look so it agrees. A test should parse a sample sign-out response through adapter() and check that rootField() builds with the expected selections.